In the class detail meeting screen, a file entry whose url is null crashes the app with a null-pointer exception before it can be opened. Such entries should instead use the existing null fallback, so the screen stays usable when the server omits a url.

In ClassDetailMeetFragment, when the response has code 0 and a non-empty data list, the code checks whether the first item's url starts with the files prefix, using url!!. A null url therefore throws right there, before the else branch gets a chance to apply its null fallback. The comment above the check even admits this. URLs with the prefix go to the web view after ConstantUtils.OFFICE_ONE, and everything else goes through wholeUrl first.

I'm changing the check to a safe call compared with true. A null url then fails the prefix test and falls into the else branch, which already handles null. Adding a separate null guard would also work, but it would duplicate what the else branch already does. I'll update the comment to match. A test should cover three cases: a null url takes the else path without throwing, a prefixed url still opens the web view, and any other url still goes through wholeUrl.